The test for the remote server project maker builds its own filled-in New OScript Project wizard page as an anonymous subclass. It also deletes its temporary server home with a hand-written recursive file walk. Both pieces are near-copies of code the sample server test fixture already uses for the same jobs. I want the test to reuse the fixture's versions, so the wizard-page setup and the folder cleanup exist in one place and cannot drift apart.

Right now `serverProjectIsMarkedForRemoteDebugging` creates a `ProjectCreationPage` subclass that overrides `getProjectName`, `getOTHome` and `useDefaults`. Those return the name "remote", the temp home path and true. In its finally block it walks `home` with `Files.walk`, sorts in reverse order so children go before parents, and deletes each file. `SampleServer` has the same anonymous page inline where it builds its `ServerProjectMaker`, and the same walk in its teardown. Two copies of "how a user fills in the wizard" is fragile. If the page gains another required getter, one copy will probably be missed.

I'll pull both out of `SampleServer` into package-private static helpers: `page(name, home)` and `delete(folder)`. `SampleServer`'s own setup and teardown will call them, and this test will too. `delete` throws `IOException`, and the test method already declares `throws Exception`, so the finally block needs no extra handling. Helpers on the fixture seem better than a shared base class, because the test otherwise uses `SampleServer` only for `waitFor`. Behaviour stays the same: the page returns identical values, and the delete keeps the reverse-order walk. After this, the `File`, `Comparator` and `Stream` imports become unused here and should go. The test itself should still pin down that the remote project's properties file is written and that the project and home folder are cleaned up afterward.